Our Hilt fragment bases, including InjectableFragment10, set their get-context flag and build their default view-model factory through in-house helpers whose meaning is unclear and varies from class to class. They should use Hilt's own get-context fix flag and fragment view-model factory, so behaviour matches Hilt.

Today initializeComponentManager builds the ComponentContextWrapper once, while componentManager is still null, and sets injected from ContextUtils4.isHiltContext. getDefaultViewModelProviderFactory wraps the superclass factory with ComposeHelpers.createFragmentPresenter and declares a ViewModelFactory return type. Sibling bases fill the same slot with different ContextUtils4 calls (isReady, isFixDisabled, isEnabled, isContextFixDisabled), so the flag's meaning is probably inconsistent. I'll call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory with fully qualified names, so no imports can clash. I'll also widen the return type to androidx's ViewModelProvider.Factory to match the framework override.

The local variable still typed ViewModelFactory holds the super result. That needs a look, as does InjectableFragment2 assigning getFragmentFactory's result to a ViewModelFactory local. Every fragment base should get the same edit. Tests should check that injected follows Hilt's flag for the context and stays fixed after the first call, and that Hilt view models resolve through the returned factory.